The Varia Suit item class still carries leftover noise: an unused `java.util.function.Supplier` import, and a redundant `(SoundEvent)` cast on the sound registry lookup in the armor material. The same clutter appears in other item and entity classes. The code should read cleanly with unchanged behavior, so future edits are easier to review.

In `VariaSuitItem`, the armor material's `func_200899_b` returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. The registry's `getValue` already yields the registered type, so the cast is probably a no-op. `Supplier` is imported, but nothing in this class appears to use it. I should confirm that against the whole file before dropping it, because removing an import that is still referenced would break the build. The empty resource location lookup stays exactly as it is. This is a tidy-up only, so the sound lookup must resolve the same way as before.

The same pattern repeats in sibling classes, such as the suit and metroid entity classes, so I'm cleaning them in one pass for consistency. Some of those used the fully qualified `net.minecraft.util.SoundEvent` and need a plain import instead. Nothing here changes at runtime. The check is simply that the project still compiles and that the armor and mob sounds behave as before.